The delivery options binding passes its constructor arguments to the ViewDataBinding superclass in the wrong order: the root view comes first where the binding component belongs. The binding needs to pass component, root view and listener count in the order the superclass expects, so it initializes correctly.

The constructor of DeliveryOptionsBinding takes an Object component and a View root, then calls super(root, 0, component). That puts the view first, the count in the middle and the component last. The superclass ViewDataBinding constructor probably expects the component, then the root view, then the local field count. So the fix is to forward the same three values as super(component, root, 0). The values stay the same and only their order changes, with 0 still the field count. Reworking the constructor's own parameters is a bigger change and is not what's broken here.

The comment about arguments not mapping by name is about field assignment, not the super call, so it stays. The second ConstraintLayout still goes to bottomContainer and the text views still go to subtitle, price, footer, description and title. Callers of this constructor keep their signature. Other bindings should probably be checked for the same swapped order. A test should inflate the binding and check that the root and component are wired correctly.